In the delete-confirmation handler, the story-idea delete branch casts its target using the fully qualified `app.ui.operation.StoryIdeaItem` name, while every other operation item type there is imported and used by its short name. This should be made consistent so the file is easier to read and maintain.

Right now `DeleteConfirmListener` imports `QuestionIdeaItem`, `StoryItem`, `StoryContentItem`, `QuestionEchoItem` and `QuestionItem` from `app.ui.operation`. The story-idea delete case, which shows the "正在删除" wait dialog and calls `StoryContentIdeaService.delete`, is the only one that spells out `app.ui.operation.StoryIdeaItem` inline in its cast. Behaviour is fine; it is just inconsistent and noisy. I add an import for `StoryIdeaItem` next to the other operation item imports and shorten the cast to use it.

The alternative is to leave the qualified name alone, but nothing suggests a name clash. Other imports in the file would still need a check so I know no second `StoryIdeaItem` is already in scope, since that would make the short name ambiguous. Runtime behaviour does not change. The cast target, the id passed to `StoryContentIdeaDTO`, and the `ResultCallback(21, this)` all stay the same, so a simple compile check is all the verification needed.